Several screens call small dialog and input helpers through a class sitting inside the androidx.core.graphics package, named a_2, with methods B, y, h, e and j. The names say nothing about what the helpers do, and the class poses as part of a library package it does not belong to. The complaint/refund screen and other fragments should reach these helpers through a clearly named utility in the app's own Utils package, with readable method names and no change in behaviour.

Today ComplaintRefundFragment imports androidx.core.graphics.a_2. It calls a_2.B(window, 0) on the progress dialog's window before setting the dialog_progress layout. It calls a_2.y(0, dialog.window!!, dialog, R.layout.dialog_tabby_disclaimer, false) to set up the Tabby disclaimer dialog. Reading these calls means guessing what B and y do. Other screens use the same class: SignUpFragment and SadadFragment call h on EditTexts to get their text, ForgotPasswordFragment and InstallmentPaymentMethodFragment call e().setLocale, and a web-hit class calls j to build a URL. So this is a project-wide rename, not a local fix.

I'll route these calls through AppHelpers in com.renratro.Utils, next to AppConfig and CustomToast. B becomes setWindowBackground, y becomes showDialog, h becomes text, and e becomes config. I keep the argument order and values exactly as they are, including the leading 0 and the trailing boolean, so behaviour should not change. I'd rather move callers to a named utility than keep the a_2 class and only document it. The stray class would keep living in a library package, and the cryptic names would still be spread through the code. In this file the import swaps, and the window null checks stay as they are. The remaining call sites in other files still need a look, and so does the bitmap_recycle a_2 date-formatter use in PreviousAppointmentAdapter. A test should check that both dialogs still inflate their layouts with the same cancelable flag and background.